The question-and-answer list adapter reaches the shared application context through `AppWrapper.instance`. Other call sites, such as the new-post and new-question view models, already use `AppWrapper.getInstance()`. This adapter should use the same accessor so it builds against the current `AppWrapper`. The reward label and the reply-count text must keep rendering exactly as they do now.

In `onBindViewHolder`, the adapter fills `tvReward` with `str_post_balance_text` and the reward value. It does this even when the reward views are hidden. When there is no optimal answer and `replyCount` is above zero, it builds `reply_count` into HTML for `tvAnswer`. Both strings come from `AppWrapper.instance.appContext`. The view models and `AnswerRvAdapter` all call `AppWrapper.getInstance()`. This adapter should follow that convention. Going by the neighbouring adapter, which is moving off the same `instance` form in this change, the property form probably does not resolve against the current `AppWrapper`.

I'll replace the accessor at both spots and change nothing else. The alternative would be to keep a Kotlin-style `instance` alias on `AppWrapper`, but that widens its API for one caller when the rest of the code has already settled on `getInstance()`. Visibility handling, the optimal-answer branch, and the `replyCount > 0` check all stay as they are. A quick check should confirm that the reward label and the HTML reply count still render with the same values.